Classes in the camera package each import their diagnostics record type from a different package. RawRecipe's constructor expects one such type while the reports are built with others, so the record types in this package probably do not match. RawRecipe should accept the same record type the rest of the package builds and reads, with its parsing behaviour unchanged.

RawRecipe's constructor takes its fields, raw settings and accepted rules as DiagnosticsRecord from app.analytics. PipelineStats imports its record from app.report, and RenderReport imports record, writer and null value from a diagnostics package. These are probably three separate types under one name, which keeps the package from agreeing on what a record is. The other classes are moving to I1.t_2 for records, I1.p_2 for lists and I1.s_2 for the null marker; the names are unclear, but they are what the package now uses. I am changing only the import, the signature and the local autoAdjust variable in RawRecipe. I will not add adapters or conversions.

The parsing logic stays the same. A blank identifier is still rejected first, and requireObject still throws when accepted has no rawAutoAdjust object. Fingerprints.getDouble, requireObject and the parse helpers must accept the new type, and that still needs a look. A test should build records with known values and check that whitePlusBlackFlashEv and the temp mappings parse correctly. It should also check that a missing rawAutoAdjust still throws.